Editing a match does not work with the current match form. The save step still sends the old meeting/series fields (title, duration, start and end dates, notes, final flag, deadline), not what the form collects: sport, place, date, time, capacity, level, description, join key, whether the organizer plays, visibility, and whether the edit applies to future dates. It also cannot be launched from the form the way the other view-model jobs are. If reloading the user's matches fails after a successful save, that error bypasses the normal error display. Saving an edit should update the match, refresh "my matches", open the updated match and show "Encuentro actualizado.".

Right now MatchUpdateCoroutine is an internal class with a single run() method. It takes seriesId, eventId, title, durationMinutes, startDate, endDate, location, isFinal, notes, isPublic and an optional deadline. It flips uiState to loading, reads the api and token from teamRepository, and calls updateMatch on Dispatchers.IO along with the device time zone id. On success it calls loadParticipants, switches the screen to DETAIL, stores matchDetails and sets message. None of this matches the match edit form, which validates sport, location id, date, time, capacity, level, description, join key, creatorParticipates, visibility and applyToFuture. It also uses the older state fields, errorMessage and message, where the sibling jobs now use error and notice.

The root cause is a mismatch on two sides. On the input side, the class still models a series event rather than a match. On the state side, it still writes to the old uiState shape instead of typedState, with its myMatches, selectedSection, selectedMatch and notice fields. There is also a real bug in the current flow. The participant reload sits outside runCatching, so if it throws after the update has already succeeded, the exception escapes run() and never reaches handleError. The screen is then left in its loading state.

I will rebuild the constructor around matchId and the form fields. The class becomes public and implements suspend (CoroutineScope) -> Unit, so the view model can hand it straight to a launch. I am also adding a secondary constructor that takes a trailing nullable Continuation, because the form launches it that way. This is the same pattern that CreateMeetingAction and PoolJoinCoroutine's six-argument constructor follow now. For the request I will use viewModel.callApi { api, token -> ... } rather than keeping the repository, token and withContext(Dispatchers.IO) path. The sibling jobs have already moved to callApi, and keeping the old path here would leave this class as the only one that picks its own dispatcher and fetches its own token.

The new call is a PATCH of matches/{id}. The form has no linked-teams field, so I will pass null for the team ids. That should leave the existing links untouched rather than clearing them, and it needs a comment so nobody later "fixes" it to an empty list. The time zone id still comes from TimeZone.getDefault() at the moment the job runs. The reload becomes fetchMyMatches, and it goes inside its own runCatching. On failure it calls viewModel.fail and returns before touching the state. So a saved edit whose reload fails now shows an error instead of throwing past the handler. Any isLoading reset on that path is presumably handled by fail, which I should confirm. The success state sets selectedSection to AccountKind.MATCH. It still takes selectedMatchId from the server's response id, not from the form's matchId, and keeps the notice "Encuentro actualizado.".

Other parts of the codebase have to follow. The view model's updateMatch has to launch this class with the new argument order. The api's updateMatch signature has to accept these parameters, including the nullable team list and applyToFuture. fail replaces handleError throughout. The Java-side form call needs checking against the thirteen-argument constructor plus its trailing continuation.

Tests should cover four cases. First, a successful save writes myMatches, selectedMatch and a selectedMatchId equal to the response id, clears isLoading, and sets the notice. Second, an api failure routes to fail and leaves myMatches untouched. Third, a reload failure after a successful PATCH calls fail and sets no notice. Fourth, the request carries null team ids, the applyToFuture value and the default time zone id.